RiskRunListPlugin, the risk run list plugin, has local names that mislead readers. The value read from the risk type parameter is held in a variable called riskLevel. Other locals have placeholder names such as map, list, obj, ms2 and qFilter1, which say nothing about what they hold. Several getControl calls also carry casts to BillList that add nothing. Please rename these locals so each name says what it holds, and drop the needless casts. Behaviour must stay exactly the same. The goal is that the next person who maintains this list plugin is not misled by the code.

The plugin works correctly today, but it reads badly. In the filter setup, customParams.get(RISK_TYPE) is stored in a variable named riskLevel. That value then becomes the default of any filter whose field name contains "risktype". A reader would reasonably think a risk level is involved, and that is simply wrong. Other locals are named by their type or by nothing at all. There is map for an org entry and for the returned time values, list for label names, obj for loaded run rows, ms2 for the deviation period text, and qFilter1 for a sub-filter produced by recombine(). The ITEM_SET_TIME callback also has a map next to another local called list, which holds the selected rows. With those names it takes real effort to see which collection is which.

Because this is a pure rename, the only thing to choose is the names. I will rename riskLevel to riskType, matching the constant it is read with. The org loop variable becomes org, and the recombined filter becomes subFilter. The format argument becomes periodName, because it comes from TimeDeviatedEnum.getMsgByDeviatedType(calType) and fills the "%2$s" slot after the count. The label collection becomes labelNames. The returned time map becomes timeMap. The loaded rows in the callback and the single loaded row in the hyperlink handler become runRows and runRow. In the hyperlink handler the BillList taken from hyperEvt.getSource() becomes billList, which matches the other handlers.

I am leaving the selected-rows local named list in the ITEM_SET_TIME branch. Renaming it would touch the ids-collecting loop, and that loop is outside this tidy-up.

On the casts: in the donothingevaluation branch and the closed-callback branches, getControl("billlistap") is cast to BillList. In those places the result is assigned straight to a BillList local. I am relying on getControl being generic in its return type, so the cast can go and the assignment infers the type. This needs a quick check that the base class declares getControl that way. If it does not, these lines will fail to compile and the casts must stay. The cast on hyperEvt.getSource() stays, because getSource is not generic.

For edge cases, I need to make sure no new name clashes with a name already in the same scope. In the closed callback there are several separate blocks that each declare billList. The ITEM_SET_TIME branch declares billList inside the returnData check and again after it. The second declaration sits in the enclosing scope but comes later in the text, so Java accepts it, just as it does today. runRows and timeMap are new names inside that block, and neither collides. In the hyperlink handler, the rename of list to billList must not clash with anything later in that method. I still need to look further down the method to confirm that. Lambda parameters such as subFilter must not shadow an enclosing local, which Java would reject.

No other file should change, because every rename is local to its method. The strings, the keys ("month", "day", "runtime", "labelentity") and the control ids stay as they are. I keep the existing comments, including the Chinese ones, untouched.

Testing is mostly a matter of a clean compile plus the existing behaviour staying the same. A reviewer should check four things. The risk type default still lands on risktype filters when the parameter is passed. The label column still joins names with commas and keeps empty slots. The deviation text still formats with the count and the period name. The set-time dialog still saves runtime as "month,day" with separate month and day fields, then refreshes the list.